The 9-pin ESC/POS driver sends nothing useful to the printer. Its vertical feed, absolute and relative horizontal positioning, bit-image graphics and double-size font routines build empty command arrays. Paper does not advance, columns are not positioned, and graphics print as nothing. Enabling double width or height fails outright, because the code writes into an array that has no elements. Each of these calls should emit the real printer control sequence, so that layout and images come out correctly on 9-pin printers.

In ESCPOS_9Pin, every command buffer except snd_end is an empty array literal. That covers advancePosition, setAHP, setRHP, the setGraphDataCMD/img/snd_fur buffers in the image routine, and setMultipleFont. advancePosition passes an empty array to sendEqual with a count of 3, and setAHP/setRHP hand an empty array to Print_Send. So the calls either send zero bytes or fail against the expected length. setMultipleFont then writes n1[4] (and presumably other slots) on a zero-length array. That throws an index-out-of-bounds exception instead of changing the font. Only snd_end, the lone 0x0D, is populated today.

The fix is to fill in the actual ESC/POS byte sequences rather than restructure anything. The feed in advancePosition becomes ESC J with 0xFF for each full chunk and row%255 for the remainder. setAHP becomes ESC $ with the column split into low and high bytes via %256 and /256, and setRHP becomes ESC \ with the low byte and column>>8. The graphics header becomes ESC * mode 1 with width split the same way, with ESC J 0x0F and ESC J 0x01 for the line and fine feeds. setMultipleFont needs an 8-byte template, FS &, ESC ! 0, FS ! 0, so that index 4 and the later slots the flags patch actually exist. Keeping the existing array-literal shape means callers and the sendEqual lengths stay untouched.

The ESCP and ESCPOS drivers have the same empty-array pattern and need matching sequences. Other drivers probably do too and still need a look. A test should capture the bytes reaching Print_Send/sendEqual and check them: the three-byte feeds match the count of 3, the low/high byte order is right for a column above 255, and setMultipleFont with either flag set returns without throwing and sets the expected byte.